Several members of MainActivity carry short comments such as "for the library", "for the main screen's callers", "for the catalogue's Java callbacks" and "for background work". Other classes carry the same kind of label. These comments only say who the callers are. They say nothing about what the code does, and the Javadoc right below each one already covers that. They go stale once callers change, and they clutter the class. Remove these caller-grouping labels so the documentation that remains describes behaviour only. No runtime behaviour should change.

In MainActivity, five places have a one-line "// for …" comment sitting right above a Javadoc block. They are the playlistId field, openEntry, the static openPodcastDetails, onPostCreate and scheduleSubscriptionRefresh. Each label names an audience: the library, the main screen's callers, the catalogue's Java callbacks, or background work. Each Javadoc says what the member does. The labels are already wrong in at least one spot. onPostCreate is tagged "for the library", but it is a lifecycle override that handles share-link launches and recovers pending downloads. That mismatch is the reason I want the labels gone rather than kept up to date.

I am deleting only the label lines. Every Javadoc, signature and body stays exactly as it is. I considered folding the label text into the Javadoc, but who calls a member is better found by searching for callers than by reading a comment.

The same cleanup has to reach the other files using this convention. In PodcastsFragment and PodcastRepository the labels just go away. In Kotlin and Java files where the label begins a sentence that also explains something, I keep the explanatory part and drop only the "for X:" prefix. That covers ShowInfoFetchCoroutine, StationResolveJob, RepositoryRefreshJob and N_2.g. More files in the project probably use the pattern and still need a search. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.